The audio-sharing test in AudioPlayingActivityTest signs up accounts with phone numbers that probably collide with numbers used by other tests against the same test server. That can make it fail or pass depending on test order. It needs phone numbers no other test uses, so it runs independently.

Today sharesTheAudioToTheMoments signs up an uploader with "5551724", who adds the "rain" audio via AsmrRoutes.addAudio. It then signs up a second user with "5551725", who opens AudioPlayingActivity and shares. If another test has already registered either number on the server started by AppTestSupport.startServer, the sign-up could hit an existing account. Then the uploader and the sharer may not be the distinct fresh users the test assumes. I infer this is a collision risk from the number range. I still need to check the other tests and whether server state is reset between them.

The smallest fix is to move this test to an unused pair, "5559811" and "5559812". The two users stay distinct and the rest of the test stays as it is. Generating numbers on the fly would work too, but fixed literals match how the tests are written and keep failures repeatable. I should check across the test sources that the new numbers appear nowhere else.